The Javadoc in LaunchTest, and in the other test classes, still points to "jobs" by number: "Jobs 1, 3 and 4", "Job 1", "Job 3", "Job 4". Nothing in the project says what those numbers mean, so they tell a reader nothing and will drift. The comments should describe only the behaviour each test checks, so they stay meaningful without an outside numbering scheme.

LaunchTest's class comment opens with "Jobs 1, 3 and 4:". Three of its test comments open with "Job 1:", "Job 3:" and "Job 4:". Those tests are firstRunShowsNewbiePagesLaterRunsOpenMain, tabsSwitchPagesAndTitlesBackTwiceExits and homeTitleRetriesLocationOnTap. In each comment, the words after the prefix already say what is checked. So the fix is to drop the prefix and capitalise the next word. Rewording the descriptions is not needed. I could move the numbers to a separate index or a tag, but then the mapping would still have to be kept somewhere. It is simpler to let the behaviour text stand on its own.

The same numbering runs through ScreensTest, BrowseTest, OrderTest, ControlsTest and AccountTest, so I am cleaning them together for consistency. One BrowseTest comment says "Jobs 6 and 7 without a server". Removing the numbers there would leave no subject, so it needs a real noun phrase such as "Home ads and the list". AccountTest also has a section divider labelled "jobs", which needs a new label. Only comments change, not code, so there is no behaviour to pin with a test. Recompiling and running the suite is enough to confirm nothing moved. Afterwards I should search for any "Job " or "job " left in comments.